The pet chips-and-tags editing screen has two problems. First, when no animal is loaded, pressing back does nothing: the screen's back handler swallows the press and the user is stuck. Back should always leave the screen, and when no animal is loaded it should do so without the unsaved-changes check. Second, after a configuration change or process restore, whatever the user had typed into the fields is overwritten by the stored animal's values. That happens because the animal is reloaded whenever the activity starts. Restored text should survive until the user actually saves, and saving should still refresh the fields.

Right now the back callback is created enabled and does all of its work inside a `let` on `viewModel?.animalState?.value?.data`. When that value is null, nothing runs and nothing calls `navigateUp`. The press is consumed and ignored, and an old comment even records this as the behaviour. The fix is an elvis fallback to `findNavController().navigateUp()`, so a missing animal just leaves the screen. There is nothing to compare, so no unsaved-changes dialog is needed. I'll also update the comment to match.

The refill problem is in `observeSaveResult`, which calls `showAnimal` on every SUCCESS from `animalState`. The activity reloads the animal each time it starts, so after a rotation a fresh SUCCESS arrives and overwrites the field text that was restored. Ignoring only the first SUCCESS isn't enough, because the comment I'm adding notes that more than one SUCCESS can arrive. So I'll keep a fragment field, `skipRestoredRefill`, set from `savedInstanceState != null` in `onViewCreated` before the observer is attached. It stays set until a LOADING status is seen, which I'm treating as the start of a save. From then on, SUCCESS refills the fields again, so the state after a save still shows what was stored. One caveat: if the activity's own reload also emits LOADING before its SUCCESS, the flag clears too early and the restored text is still overwritten. I need to check how that reload sets the state. Setting the flag in `onViewCreated` rather than in a constructor also covers the view being recreated while the fragment instance is kept.

Tests should check four things. Back with a null animal navigates up. After a recreate with typed-in text, the fields keep that text through the SUCCESS from the reload. A save (LOADING followed by SUCCESS) still refills the fields. A fresh start with no saved state refills as before.